The Blocos list-selection screens have built up small bits of dead and noisy code. There is a pointless `else { continue; }` at the end of a loop body, a computed timestamp that is never used, stray double semicolons on field declarations, and a needless `toString()` on a String. These trigger lint warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In the duplicate check of the map selection screen, the loop compares `idOfBlocose` to each entry of `listID`. On a match it sets `addBlocose` to false and breaks. Otherwise it falls into an `else` that only does `continue`. That is already the last statement of the loop body, so it does nothing and can go. In the calendar-insert path, `timeInMiliSecond` is set from `d.getTime()` but never read. The sibling screen has the same leftover, a bare `startActivityDate.getTime()` whose result is thrown away. `getTime()` has no side effects, so I can remove both. The parse that sets `d` has to stay, since a `ParseException` from it still decides whether the intent is built. The `pDialog;;` declarations in the two AsyncTasks lose their extra semicolon. In the other screen, `finalUrl.toString()` becomes just `finalUrl`. I'm assuming `finalUrl` is a String there, which I should confirm before dropping the call.

I'm not writing a new test, because nothing observable changes. A regression check should confirm that a duplicate blocos id is still skipped and the rest are added. It should also confirm that a date that fails to parse still does not launch the calendar intent.